Every catalog test class declares the same temporary folder rule and the same start and stop hooks for the local catalog server, copied by hand from one test to the next. Keeping these copies in sync is tedious, and one may drift or forget to stop the server. The catalog tests should share this setup in a single place, with their behaviour unchanged.

Today NetworkBookInfoActivityTest, like CatalogPageTest, CatalogSearchTest and CatalogSignInTest, has its own TemporaryFolder rule and a CatalogServerFixture field. A @Before method builds the fixture from folder.getRoot(), and an @After method calls fixture.stop(). The lifecycle is the same in every copy, so I am moving it into an abstract static ServerTest nested in CatalogServerFixture. The folder rule is public, the fixture field is protected, and the hooks keep their names. Each test then extends that class and goes on using fixture.app and the rest unchanged. JUnit picks up @Rule, @Before and @After from a superclass, so I prefer a base class over a separate custom rule, which would also change how tests reach the fixture.

The unused imports for After, Before, Rule and TemporaryFolder go away here. Other fixtures, such as LibraryStart and PluginReaderHost, get the same kind of base class. The existing tests should keep passing unchanged. That shows each one still gets a fresh folder and server and that the server is stopped afterwards.